Two tests in BidsTest, the one that refuses a bid below the minimum and the one covering a minimum raised in the meantime, each start with the same four lines. Both log in as Sofie Claes, open the Golf's bids tab, and look up the amount field and the place-bid button. Reading them is harder because the setup hides what each test checks, and any change to how the form is reached must be made twice. I want that shared setup to live in one place so each test starts straight at its own scenario.

Today, aBidBelowTheMinimumIsRefusedAndAHigherOneIsListed and anAmountBelowTheMinimumRaisedMeanwhileCannotBePlaced each log in as user 1002 "Sofie Claes". They call bidsTab(GOLF_TITLE, GOLF) to get the SearchResultVipActivity, cast the bid_amount view found under place_bid_widget to EditText, and fetch placeBidButton through page(). That sequence appears in both tests as local variables. I'll move it into one private helper that fills fields for vip, amount and place, and each test will call it first. I'm using fields rather than returning a small holder object because each test needs all three values together. Fields also keep the test bodies unchanged: they keep saying vip, amount and place exactly as before, and nothing else in them has to be touched.

This is a pure refactor, so the order of the setup calls must stay the same. Logging in has to come before bidsTab, and the view lookups have to use the page for GOLF. Because JUnit creates a new instance of the test class for each test method, the fields can't leak state from one test to the next. Other tests in the class that use different ads or users probably shouldn't share this helper, so it stays specific to Sofie on the Golf. No new test is needed. Both tests should still pass with the same assertions as before. That includes the first test disabling the button at "11999,99" and the second enabling it at "12500".